Several cart accessors have names that do not match the fields they read or write. The one named for the discount returns the total price, and setId actually writes the scheduled time. Callers end up reasoning about the wrong data, for example in the cart total arithmetic. Each accessor on the cart interface should be named for the field it really touches.

Today the cart interface declares getCreatedAt, getDiscount, getDeliveryFee, getOrderNumber and setId. The proxy shows what they do. getCreatedAt supplies the primary key when copying a cart into the realm, so it is really the id. setId writes scheduledTimestamp, not id. getDiscount feeds setTotalPrice, so it is the total price. From the paired setters, getDeliveryFee is probably the scheduled time and getOrderNumber the updated-at value. I want to rename them in place to getId, getTotalPrice, getScheduledTime, getUpdatedAt and setScheduledTime. Adding correctly named accessors alongside the old ones would keep the misleading names around. With the renames, setters and getters pair up cleanly, for example setUpdatedAt with getUpdatedAt.

The proxy methods carry @Override, and CartModel implements this interface, so both must change together. The compiler will flag any caller I miss. The proxy comments that still mention getCreatedAt and setId need a look too. A test should pin down that copying a cart keeps the primary key taken from getId, and that the total price round-trips. It should also check that clearing a cart resets the scheduled time to 0 and the total to 0.